The transfer failure exception is named `HealthException2`, an unclear name that says nothing about what it represents. It should be renamed to `TransferFailureException` everywhere, so that anyone reading, throwing or catching transfer failures knows what the type means.

In `UploadManagerImpl.loadEndpoints`, any failure to load endpoints is rethrown in one of three ways. If the network is down it becomes a `NetworkException`. If the sync service status check against `uploadConfigSettings.environment2` fails, it becomes a `HealthException2` with `RESOURCE_UNAVAILABLE` and the message "SYNC Service is not available". Otherwise the original exception is rethrown. The `@Throws` annotation names `HealthException2`. The class carries a `TransferErrorCode` and wraps every transfer failure, so the name should say that. I am doing a plain rename, not a typealias or a subclass, so there is only one name to learn.

Everything that refers to the type has to change together. That includes the throws, catches and `as?` casts in `AbstractActiveTransfer` and `TransferFailureClassifier`. It includes subclasses such as `SourceFailureException` and the renamed `DeviceDataTransferException`, the `failureCode` extension, `TransferResult.error`, `CoreTransferQueue`, and the KDoc and comments. I still need to check that `AgentResult.exception` uses the new type too. Behaviour stays the same. Tests should still see the same error codes and messages, for example `RESOURCE_UNAVAILABLE` when the sync service is down.